The MessageFilter callback that delivers friend chat lines (message text, sender account id, receiver account id) is named onErrorReceived. Each implementer names the parameters differently (time, errorCode, skuId), which misleads readers about what the fragments react to. The name and parameter names should say what the callback really carries.

The interface method carries a friend chat line. MainActivity calls it from the FRIEND_CHAT_MESAGE path, stores the message, and marks the sender unread when the active listener returns false. In this fragment the override is declared as onErrorReceived(errorMessage, showCode, time). It posts a UiUpdateTask to the UI thread with the third argument and always returns false. That third argument is the receiver's account id, so "time" hides what the fragment is really keyed on.

I am renaming across the whole interface rather than only this override, because the override must match MessageFilter. That means changing the interface, MainActivity's own implementation and its call to messageListener, DefaultHandler, LobbyFragment2, FriendChatFragment, the other fragment that uses skuId, and FriendChatTest. Here the behaviour does not change: it still returns false when mainActivity is null, posts UiUpdateTask(this, receiverId, 1), and returns false. The comment now speaks of messages rather than errors. Tests should confirm the code still compiles under the new name and that FriendChatFragment still rejects a line that is not between the two chat partners.